The call processor's call-state listener is typed too loosely, so every timer and state handler has to downcast it to CallIndications before reporting voice quality, floor changes or errors. I want these notifications to be type-checked by the compiler, without repeated casts or a risk of runtime cast failures.

In CallPeriodicTimer, the periodic receive report calls onVoiceQualityRx(false, rxQualityReport) on callProc.callState through a cast to CallIndications. The error path first changes state (to IDLE in one branch) and then reports onError(5, null) through the same cast. The same pattern appears in ConnectedCallState, CallStateHandler, FloorMessageResendTimer and ResendTimer, and CallInstance casts eventListener to CallCoordinator. The cause is probably that the fields are declared with a wider type than every user actually needs.

I could add one accessor that casts once and returns CallIndications. That still leaves an unchecked cast. Narrowing the declared type of callState (and eventListener) lets the compiler check each assignment instead. I still need to check every place that assigns these fields, because any of them that stores a non-CallIndications object will now fail to compile. Behaviour should not change. A test with a mock CallIndications should confirm that the periodic timer still sends onVoiceQualityRx(false, report) and that the timeout path still sends onError(5, null) after the state change.